The item adapter's binding code has small redundancies. The bind method looks up the image view on a view that is already the image view. The bitmap callback reads the drawable into a local that is never used. The view holder casts the result of findViewById when no cast is needed. This should be cleaned up so the adapter is easier to read, with no change in behaviour.

In onBindViewHolder the code calls holder.imageIV.findViewById(R.id.imageIV). CardViewHolder has already bound imageIV to that ImageView in its constructor. findViewById on a view checks the view's own id first, so this call probably just returns the same view, but it is a wasted lookup that makes the intent unclear. I'll use holder.imageIV directly. Inside onBitmapLoaded, the result of imageView.getDrawable() goes into a local named drawable that nothing reads afterwards, so I'll drop that line. In the holder constructor, the explicit (ImageView) cast is redundant because the generic findViewById infers the type from the field it is assigned to.

The rest of the bind logic stays as it is: the ContextWrapper, the private "data" directory, the cached file named from SubjectName, and the Picasso target. I should check whether the Drawable import is still used anywhere else in the file, and remove it if not. There is nothing new to test. A quick check that list items still show their images and still write the cached jpg should be enough.